The coroutine callback classes in the checkout flow, CreateOrderCallback among them, are written against short, unclear type names: q_2, d, i_2, p_2, u_2, j_2, d0_2, and an annotation gg.e_2. A reader cannot tell from the code that these are the unit result, the continuation, the suspend-lambda base, the function interfaces, an equality helper and the coroutine scope. I want these classes written against the standard Kotlin and kotlinx.coroutines types so they are readable and reviewable. Behaviour must stay exactly the same, especially the order and meaning of the seven listener arguments.

CreateOrderCallback is a two-argument suspend lambda. It captures a seven-argument result listener, a PaymentType, an installment count, a list of cart problems and an error message. Its create method builds a fresh instance around a new continuation. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend passes the result to o9.a.q0 and then calls the listener if one is set. The first argument is TRUE. The second is whether the payment company equals "picpay". The third is online and Pix. The fourth is online and not Pix. Installments, cart problems and the error message follow. It then returns the unit value. None of that logic is the problem. The problem is that every type involved has an unclear short name, so the file reads as noise.

From how each name is used, I can map them with fair confidence. i_2 is the base class that takes an arity and a continuation, so it is SuspendLambda. p_2 is the two-argument function interface, Function2. u_2 has eight type parameters ending in the result, so it is Function7. q_2 with its singleton q_2.a is Unit and Unit.INSTANCE. d is Continuation. d0_2 is the scope cast in invoke, CoroutineScope. The gg.e_2 annotation carries c, f, l and m attributes, which matches DebugMetadata. j_2.a compares the company string with "picpay", so it is probably Intrinsics.areEqual, which is null-tolerant equality.

I will swap the types in place rather than rewrite the class as a Kotlin lambda. A rewrite would change the class shape that callers construct directly and would risk moving the argument order. That order is exactly what the existing comment says must stay fixed. A pure type swap leaves the constructor parameters, the field layout, the double casts in the constructor and in create, and the call sequence untouched. The resulting class should have the same structure and behave the same. I am deliberately not touching o9.a.q0 or the listener call named N. They are outside this mapping, and what they should really be still needs a separate look.

The edge cases are the ones the comments already name. A null listener has to stay tolerated and still complete with Unit. The third and fourth flags must never both be true. The company comparison has to keep working when getCompany returns null, which is why the replacement must be a null-safe equality and not a plain equals call on the company value. installments is an Integer that may be null, and it is passed through boxed as before.

Several sibling coroutine classes use the same aliases and have to change together so the package stays consistent. These include PaymentTypeMissingCallback in this package, and SaveProductsListContinuation and DeliveryMethodsCoroutine in the mock API code. There, the single-argument listener type l_2 becomes Function1 and the list helper bg.r_2 becomes CollectionsKt. I also need to confirm that the module depends on kotlin-stdlib and kotlinx-coroutines-core, so that SuspendLambda, DebugMetadata and CoroutineScope resolve.

A test should build a CreateOrderCallback with a recording listener and run it. It should check that the first argument is TRUE and that the second is true only for the "picpay" company. It should cover all four combinations of isOnlinePayment and isPix for the third and fourth flags. It should check that installments, cart problems and the error message arrive in positions five to seven. It should also assert that a null listener yields Unit.INSTANCE without throwing, and that create returns a new instance carrying the same captured values.